Logging in the video output surface still goes through the old `Logger2` helper, while the rest of the codebase is moving to `LogUtils`. The same holds for some other old "2"-suffixed helpers. The whole project should use one logging utility, so log calls are consistent and the legacy helper can eventually be retired. Log messages and levels should stay as they are.

In `VideoOutputSurface`, `awaitNewImage` logs at info level when the 500 ms wait on `mFrameSyncObject` ends without `frameAvailable` being set. It also logs at info level when the wait is interrupted. `onFrameAvailable` logs at debug level on every callback, and again when the flag is already set and a frame could be dropped. All of these calls go to `Logger2`. The wider effort replaces `Logger2` with `LogUtils` across the project. Other classes are switching at the same time, such as the lesson presenter, the lesson detail and course edit activities, and the record view. So this class has to follow, or it keeps the legacy helper alive.

I keep each call's level, tag and message text unchanged. Only the receiver changes, from `Logger2` to `LogUtils`. The frame-sync logic stays as it is: the wait, clearing the flag, and the early return when a frame is already pending. The import at the top of the file probably needs the same swap. I still need to check that `LogUtils` offers the `(tag, message)` overloads of `logInfo` and `logDebug`. Nothing behavioural needs a new test. Compiling with `Logger2` gone and checking that the same log lines appear is enough.